The countdown button that handles verification-code requests is hard to read. Its timer fields and its stop flag have one- and two-letter names (`t`, `tt`, `i`), so anyone changing the countdown or stop logic must work out what each one is before touching it. I want these members to have names that say what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same, including the public `setData(int)` method that callers use to stop the countdown.

The button keeps a `Timer` in `t`, the scheduled `TimerTask` in `tt`, and an int `i` that works as a stop request. `setData` stores its argument into `i`. On each tick, the handler checks whether `i == 1`. If so, it resets the flag to 0, sets the text to `textafter` and then `textbefore`, and re-enables the button. `initTimer` copies `lenght` into `time` and builds a fresh `Timer` and `TimerTask`. The click path calls it and then schedules the task every 1000 ms starting at 0. `clearTimer` cancels and nulls both objects and restores the background when `buttonBackground` is not -1. The name `i` is the worst one, because it reads like a loop counter while it actually carries a signal from outside.

I'll rename the fields to `timer`, `timerTask` and `stopFlag`, and rename `setData`'s parameter to match so the assignment reads naturally. I'm not renaming `setData` itself or changing the flag into a boolean. Other classes probably call `setData(1)`, so either change would ripple outward and turn a rename into a behaviour change. Typos like `lenght` and the text fields also stay as they are, to keep this pass narrow. The Chinese comments remain untouched.

Every use of the old names has to change together: the declarations, `initTimer`, the handler's check and reset, `setData`, both null checks in `clearTimer`, and the `schedule` call in the click handler. If one is missed, the class either fails to compile or silently touches the wrong member. There is one trap to watch: a local or parameter named `i` elsewhere in the class could shadow the field, so each occurrence needs checking rather than a blind replace. A test should confirm three things. A click disables the button and starts counting from the configured length. Calling `setData(1)` restores the enabled state and `textbefore` on the next tick. `clearTimer` leaves both timer references null.